The forgot-password screen sends its set-password call through a request class named `y4_2`, and that name says nothing about what the class does. The class needs a descriptive name, with every caller moved to it, so readers can tell at a glance that it performs a server request.

In ForgotPassword, after the mobile number and new password are encrypted into postData, the code builds a `y4_2` with the activity, the callback, ApiUrls.SET_PASSWORD, postData and `true`, then calls `b()`. Other activities use it the same way: EnterPIN for VALIDATE_PIN, DTHPlansActivity, DTHWrongRecharge, DTHWrongRechargeList and TransactionHistory. So it is plainly the shared server-request helper. I am renaming the class to ServerRequest in androidx.appcompat.widget. I am not wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the boolean flag and the `b()` call stay exactly as they are, and `b()` itself stays unclear for now. Every import and every use across the files has to move together, and that includes the comments in TransactionHistory that mention the old name. EnterPIN's `y_2` becomes FingerprintCallback at the same time. A clean build proves no old reference remains in code, though not in comments. A check on the forgot-password flow should confirm it still posts to SET_PASSWORD and gets its callback.